The tagging screen's tag lists drift from the rest of the app. The "add more tags" hint counts remaining slots from one tag-type list, while other tag screens use the search-order types. The photo's subject tags also come from a different photo field than elsewhere. Tagging should agree everywhere, including which types count toward limits.

Right now `typeCountObserver` in `TaggingTagListsFragment` computes `moreTagsAllowed` over `TagType.getTypes()`. For each type it subtracts the photo's tags of that type from `tagLimits.getCountFor(type)` and sums only the positive remainders. The add-more text shows when that sum is above zero. Separately, when a photo binds, `photoTagsData` is filled from `photo.getMainSubjects()`. The tag input fragment and the tag edit dialog are moving to `TagType.getSearchOrder()`. If this fragment keeps using `getTypes()`, the hint could count a different set of types than the screens where tags are actually added. So I switch the type source to `getSearchOrder()` and leave the summing and visibility logic alone.

I also feed `photoTagsData` from `photo.getItems()`, matching the accessor the other tagging screens probably use now. I still need to check that `getItems()` returns the same tag shape the adapter expects. The order of types does not matter to the sum. The set of types does: a type missing from the search order no longer counts toward the hint. A test should check that the hint shows when any search-order type is under its limit and hides when all are full. It should also check that the photo-tags list fills from `getItems()`.